In ViewportUpdateCoroutine.invoke, the PortalView parameter is named `controller`, which misdescribes it. It is a view, and the wrong name makes the viewport update path harder to read. It should be renamed to match what it is, and behaviour must not change.

Today invoke takes a PortalView called `controller`. It builds a Viewport from x, y, xsize and ysize. If that differs from the viewport already stored on the object, it stores the new one before switching to Dispatchers.Main and then calls applyViewport there. Otherwise it only logs "Requested viewport is the same". The name `controller` implies a different role than a PortalView plays, so anyone reading the stored-before-switch logic has to stop and check the type. Renaming it to `view` fixes that, and every use inside the function has to follow: the inequality check, the assignment, and the applyViewport call.

This is a pure rename of a local parameter. Call sites pass the argument by position, so they probably need no change, though a named-argument caller would break and is worth a quick search. A test should pin down the existing behaviour: a new viewport gets stored and applied, and an equal one is skipped without reapplying.